The blog repository no longer builds against the classes it depends on. The application holder, the post DAOs, the local post store and the blog service now expose different names from the ones the repository calls. Some callers also reach the repository through getInstance(), as other repositories allow, instead of obtain(). The repository should compile and work against the current APIs. It should delete, save, sync and fetch posts exactly as before. Both ways of getting it should return the same single shared instance, so saved posts keep one consistent source.

The repository keeps one shared instance behind obtain(), and the API and DAO are created once per instance. The rest of the file calls its collaborators by names that no longer resolve. AppContextHolder.getApplication() is called as a Java-style static method. blogPostDao.postIds and blogPostDao.cachedPostIds are read as properties, and so are favoritePosts, postsList and allPosts from moduleDao(). BlogPostStore.removeBlogPost is called, and so is blogService.getArticleByTarget. The behaviour is fine; only the names are out of step.

The holder probably now exposes application as a Kotlin property, the same way VideoModuleHolder.application is being used elsewhere. The DAO accessors are probably declared as plain functions such as getPostIds(), so Kotlin won't treat them as synthetic properties. That means the property-style reads fail and have to become explicit calls. The store's removal method is removePost, which matches onToggleError in the presenter, now calling savedArticles.removePost(blogPost.id). The service method is getArticleByTargetId. I'll fix each call site to the current name. I won't add shims in the collaborators that bring the old names back, because that would leave two spellings for the same thing across the codebase.

For access, I'll add getInstance() as a one-line delegate to obtain() rather than renaming obtain(). Existing obtain() callers stay untouched, and the singleton logic stays in one place, so both entry points are guaranteed to return the same object. I'll update the class doc comment to mention both names. I also considered making callers construct the repository directly, the way ReferralsActivity now builds ReferralsRepo(). That would break the single shared instance behind obtain(), so it is the wrong choice here.

Edge cases mostly carry over unchanged. The private BlogPostStore.removeAll extension still takes a vararg and loops, now calling removePost for each id, so an empty call does nothing. buildSyncRequest still joins both id lists with commas, and an empty table still gives an empty string for that parameter. Deleting a post still clones it, sets operation to -1, saves it locally and clears it from the store before hitting the server. Only the context lookup changes, to AppContextHolder.application. saveArticle still saves locally with the same context and then uploads metadata.

I should check that every other caller of the renamed collaborator methods has also moved to the new names. Callers that were written against getInstance() should now resolve. The fetch path parses the raw string with the shared Gson instance. getArticleByTargetId probably takes the same arguments in the same order as before, and that still needs a look against the service declaration.

A test should pin down that getInstance() and obtain() return the identical instance. It should check that buildSyncRequest sends comma-joined ids from getPostIds() and getCachedPostIds(), and an empty string for an empty table. Deleting a post should call removePost once per id. The sync routines should read from getFavoritePosts(), getPostsList() and getAllPosts() respectively.